When a waiter holds a dish and the order goes to the kitchen through the PC print path, the kitchen ticket arrives marked as not held. The kitchen needs a reliable held marker on that ticket so it does not start cooking held dishes.

In `MainGoodsActivity`, the path that sends kitchen tickets through the PC calls `printFromPC` with a literal 0 as its first argument. There is a `hangdishflag` value in scope at that call, so the hold state is known there but gets thrown away, and the ticket's `HangDishFlag` is always 0. The smallest fix is to pass `hangdishflag` instead of 0, with no change to `printFromPC` itself. I still need to check that `hangdishflag` is 0 for ordinary, non-held orders, so they keep their current tickets.

For the kitchen tickets, the existing `HoldCallHurryTest` only checks that the printed tickets text contains `"HangDishFlag":1` somewhere. A later ticket could satisfy that check even when the hold ticket itself carries 0. I'll tighten it by taking the first line of the `PrintKitChenSocekt` tickets and parsing it with fastjson. Then I'll assert with `assertEquals` that `Data[0].SaleMasterInfo.HangDishFlag` is 1, which pins the value on the ticket sent for the hold.